Sending feedback from the internet source screen starts a brand-new Volley request queue on every tap, and the map fragment does the same each time its view is rebuilt. These stray queues pile up threads and resources. Feedback should go through the app's one shared request queue.

Right now userFeedback in InternetSourceActivity calls Volley.newRequestQueue(this) on every call. The method's comment even admits that it makes a new queue each time instead of using MapActivity's shared queue. Each new queue starts its own dispatcher threads and is never stopped, so repeated feedback taps leak them. MapActivity already holds a static requestQueue. The fix is to post through MapActivity.requestQueue and drop the now-unused Volley import.

For this to hold, MapActivity has to stop replacing the queue whenever it is recreated. It should build it only when requestQueue is null. MapFragment's onCreateView should reuse the same queue too. One edge case: if InternetSourceActivity can ever run before MapActivity's onCreate, the static field would be null. The launch flow probably prevents that, but it needs a look. The docstring should be updated as well. Since response and errors are ignored, a test only needs to check that the thank-you toast still shows after a feedback tap.